The phone login screen stores the realname person/company mode values from the server config through an unreadable helper `o.a().g(...)` from the blankj util package. This makes the code hard to read and maintain. The values should be persisted through the library's named shared-preferences API, with keys and values unchanged.

When the config result arrives in AppPhoneLoginActivity, the code saves graphics and time-limit settings through splashManager. It then writes realname_person_mode and realname_company_mode through `o.a().g(key, value)`, imported as com.blankj.utilcode.util.o. The name says nothing about what it does. From how it is called, it probably acts as the default SharedPreferences instance with a put, so I'm replacing it with SPUtils.getInstance().put and the readable import. The comment above says keys and values are passed through as received, and I keep that: same key strings, same raw result.data fields, and no moving this into splashManager.

I still need to check that SPUtils.getInstance() points at the same preference file the readers of these keys use. If the old helper wrote to a different file, existing readers would break. Any other callers of `o` elsewhere should probably be switched too. A test should confirm both keys are readable through SPUtils after a config result is handled.